Opening the app with a "song" extra (a stored song's id) should start that song playing. Today it can fire the play request before the music service is bound, and then the song does not play. Launching straight into a chosen song should reliably start playback.

The song-selected callback in MainActivity casts the event to songData and goes straight into the toggle-or-play logic, which relies on musicService. When the activity is opened with the "song" extra, onCreate probably raises Globals.songSelectedToPlay right away, before onServiceConnected has run. At that point musicService is null, so the request is lost or fails. The connection callback already deals with one similar race: layoutLoaded and the bound service each wait for the other before checkPlayerState runs. I'll apply the same idea here. If musicService is null, the callback stores the songData in a pendingSong field and returns. When onServiceConnected runs, it sends that song back through Globals.getGlobalEvent().myCallback and clears the field.

Passing it back through the same event, instead of calling the playback code directly, keeps one code path for the toggle rules. If several songs are picked before binding, only the last one is kept, which seems right. A test should store a song, launch MainActivity with its id as the "song" extra, and check that the song ends up playing once the service binds.